The fields on PalaceCell are mislabelled. `star` actually holds the heaven-plate stem (天盘干), `door` holds the nine-star name, and `heavenStem` holds the eight-door name. The rotation routine is also misleadingly named `rotateStars`. Each field and that method should be named for what it really contains, so the chart code can be read and maintained without tripping over the wrong names.

Today `rotateStars` walks `PalaceTables.palaceOrder` and shifts each palace's `earthStem` by `rotateCnt` slots. It writes the result into `.star`, so `star` ends up carrying the heaven-plate stem and not a star. The other fields are swapped the same way: the door placer writes door names into `heavenStem`, and the renderer prints `cell.door` next to the stems where the nine-star name belongs. The comments make this worse by speaking of heavenPlate and earthPlate where they mean other fields.

I'll do a pure rename with no change in behaviour. In `PalaceCell`, `star` becomes `heavenStem`, `door` becomes `star`, and `heavenStem` becomes `door`. `rotateStars` becomes `rotateHeavenStems`, and the loop body writes `.heavenStem`. I'll also fix the comment that says heavenPlate goes into earthPlate.

Because the names rotate in a cycle, every reader has to be updated together. That includes ChartCalculator, the renderer, PillarCalc, StemPalaceCalc, DoorUtil and the result activity. StarCalc probably writes `door` today and also needs a look. A test should pin a known chart and check the rendered stems, stars and doors are unchanged.